The holiday-colouring step in the attendance calendar keeps a second name for the Sunday flag, which makes it harder to see what decides whether a holiday cell is styled red and bold. It should read directly off the Sunday flag, with the calendar looking exactly as it does now.

Right now, just before looping over `arrayListHoliday`, the code copies `isSunday` into a local `finalFlag`. Inside the loop, when `theDay` falls within a holiday's from/to range, it checks `finalFlag`: true sets the cell red and bold, false takes the other styling branch. A copy like this is usually made so an anonymous class or lambda can capture the value. But the only use here is a plain `if` inside the loop, so the extra name adds nothing and hides that the check is really on `isSunday`. I will drop the copy and test `isSunday` directly.

I am not declaring `isSunday` final or restructuring the block. Those are not needed for this. Behaviour stays the same only if `isSunday` is not reassigned between the old copy point and the `if`. The shown loop header and range check do not touch it, but I still need to look at the rest of the loop body, including the else branch, to confirm. A test should check three cases: a holiday on a Sunday stays red and bold, a holiday on another day gets the holiday styling, and days outside any holiday range keep their attendance colouring.